In the multi-identity login dialog, the listener on the "contact service" button is a class whose name calls it a cancel click. The cancel button already has its own listener. This misleads anyone reading or changing the dialog about what that button does. The listener's name should match its purpose so the two buttons are clearly told apart.

In MultiIdentityFragment, the dialog built with FreeDialog wires cancelButton to NotMeCancelClickListener and contactServiceButton to MultiIdentityCancelClick. Both listeners take the fragment and the dialog. The second one is attached to the service button, but its name says "cancel". That name invites confusion with the real cancel handler. Someone might edit the wrong one, or assume the service button just dismisses the dialog. What the listener does stays the same, so this is purely a naming fix. I'm renaming the class to MultiIdentityServiceClick rather than adding a new class and leaving the old one, which would keep the wrong name around.

The rename touches the class declaration, its constructor, the import in the fragment and the setOnClickListener call. Every other reference also needs updating, and I still need to search the project for any remaining uses of MultiIdentityCancelClick. The constructor signature stays (fragment, dialog), so callers only change the type name. No behaviour changes. A test only needs to check that contactServiceButton still gets a listener that opens the service path, and that the cancel button keeps NotMeCancelClickListener.